The standalone wallet and voucher code classes can't be injected by the dependency graph. Their constructors aren't injectable, and nothing provides applying an additional voucher code behind an interface. The wallet screens need these pieces wired up so they can be built and requested automatically, without hand assembly.

Right now DefaultApplyAdditionalVoucherCodeUseCase has a plain constructor with no @Inject. The DI graph therefore can't construct it, even though its dependencies (AdditionalVoucherRepository, ClearWalletCacheUseCase, ApplyAdditionalVoucherCodeResultMapper and the rest) are probably already available there. Consumers also have no abstraction to request. So I'm adding an ApplyAdditionalVoucherCodeUseCase interface with a sealed Result (Success, Error, InvalidVoucher). I'll bind the default implementation to it in VoucherCodeModule with @Binds, next to the existing ApplyVoucherCodeUseCase binding. That matches the Default-plus-@Binds pattern the module already uses, instead of a hand-written @Provides method. In this class I'm importing Result from the new interface, so the implementation probably needs to declare the interface as its supertype and return that type. I still need to check its body and the result mapper's output type against that.

The same gap shows up across the wallet: mappers, middlewares, deeplink handlers and delegates all have bare constructors. I'll put @Inject constructor on each of them, including HeaderImageMapper, which takes no arguments. A test should check that the binding resolves and that each Result case maps as expected.